When a downloaded image is set as the home wallpaper or the lock screen, the "设置壁纸成功！" or "设置锁屏成功！" toast appears even if nothing was set. This happens when setting fails with an error, and for the lock screen on devices below Android 7.0. Users are told it worked when it did not. The success toast should appear only when the wallpaper or lock screen was actually set.

In DownloadResultTask, both image branches call WallpaperManager inside a try block. The success toast comes after that try/catch, so it runs after an IOException is caught and printed. The lock-screen branch has a second path to the same false message. The setBitmap call with FLAG_LOCK sits behind a check for SDK_INT at least N, so below API 24 no call is made at all, yet the toast still fires. The fix is to move each toast inside the try, right after its setBitmap call. For the lock screen it also goes inside the version check. That way it runs only when the call returned normally.

I am not adding a failure toast here, although the account-deletion error path elsewhere now gets one. The task only asks that the false success message go away. The branch that hands a video path to a service is left alone. A test should check three things: a successful set shows the toast, a thrown IOException does not, and a device below API 24 shows no lock-screen toast.